BattleState hands out its active effects under several names: getStatuses(), getConditions() and effects(). Its other accessors are just as inconsistent, for example getPlayers() versus getSelection(). Callers and tests have to guess which one to use. I want one clear, descriptive name for each of these concepts, used the same way across the codebase.

The battle-exit test seeds effects through world.battle.getStatuses() before calling BattleExitActions.confirmExit. canExitBattle reads the same map through getStatuses() too. Other tests reach what looks like the same ObjectMap<EffectKind, Effect> through effects() or getConditions(). That is probably aliasing, and it makes it easy to doubt whether they are really one map. I'm settling on getActiveEffects() for that map. The same pass renames the player map to getOnlinePlayers() and the selection to getTargetSelection(). The real fix is to remove the aliases, not to add another one next to them, so every caller has to move.

In this test I only swap the accessor. The setup stays the same and the assertions stay the same: POISONED still yields "You cannot leave while you are in battle.", and PROTECTION_ZONE plus an active battle still yields "That is not possible now." The other call sites still need a sweep: exit actions, targeting, touch controller, panels and stance effects. The compiler will catch any leftover old name once the aliases are gone. The existing assertions already pin down the behaviour, so I don't need a new test.